The screen-size helpers fetch the WindowManager through a class path, `o2.d_2`, whose meaning is unclear. That makes the code hard to read and maintain. The lookup should name the AndroidX `ContextCompat` class explicitly, like the neighbouring utilities. Behaviour must stay the same, including the 0-by-0 fallback when no WindowManager is available.

Right now `getScreenSizePair` calls `o2.d_2.r(this, WindowManager::class.java)` in both branches. The R-and-above branch reads `currentWindowMetrics.bounds`, and the older branch reads `defaultDisplay`. `getRealScreenSize` makes the same call and leaves the `Point` at 0,0 when the result is null. The logic is sound, but nothing in the name says what class does the service lookup. I am pointing all three sites at `androidx.core.content.ContextCompat` and keeping the method `r` and its arguments. That name is itself unclear, so I still need to confirm it resolves to the system-service getter and still returns a nullable WindowManager.

I am writing the fully qualified name inline rather than adding an import, to match the sibling edits. Those include the other `getScreenSize` extension, the `FieldMarker` annotations and the media3 types in `TrackChangeHelper` and `ThrottleMeterProvider`. The null paths must keep producing 0 to 0 and a zero `Point`. A test should pin both cases: a context with no WindowManager gives zeros, and a stubbed WindowManager passes its bounds or display size through.